The image selection bottom sheet loses its state when the fragment is recreated, for example on rotation or when the system kills the process while the camera app is open. After returning from the camera, the captured photo's URI, its backing file and the configured maximum selection count are gone. The capture then fails or crashes, and the selection limit reverts to its default. In addition, cancelling a camera capture on Android Q and later leaves an empty placeholder entry behind in the gallery. State should survive recreation, and a cancelled capture should leave nothing behind.

Today the sheet keeps `maxSelections`, `photoURI` and `file` only in fields. `photoURI` and `file` are lateinit and are set just before the camera launches. If the fragment is recreated while the camera activity is in front, the result callback runs on a fresh instance where those lateinits were never assigned. Touching `photoURI` in the success branch then throws, and `maxSelections` falls back to its default. Because the picker type in `onCreate` is chosen from `maxSelections`, a reset limit can even register the wrong launcher.

I'll persist all three in `onSaveInstanceState` and restore them in `onCreate`. The restore has to come before launcher registration so the picker choice uses the restored limit. The lateinits may be unset, for example if the user never opened the camera, so I guard each of their puts with `isInitialized` and only assign on restore when the value is present. `maxSelections` keeps its current value as the fallback. Storing the file as an absolute path string avoids any need to parcel a `File`. `Uri` is already Parcelable. The listener is not restored here and probably still needs a separate look.

On Q and later the capture URI is probably a MediaStore entry inserted up front. When the camera result is not successful, I delete that URI through the content resolver so no empty entry is left. The legacy path uses a file and is not touched. Tests should rotate or recreate the sheet mid-capture and confirm that the success path delivers the saved URI and that the limit persists. On API 29+, a cancelled capture should leave no MediaStore row.